Per-file settings are stored in the default SharedPreferences under keys built as the file name, a colon, and the setting name. That format is written out by hand in each load, save and remove method. A single slip in any one copy would leave a setting orphaned or unreadable. The key should be built the same way everywhere, while existing saved values keep working.

Right now the two loadPreference overloads (String and int), the two savePreference overloads, and the instance method removePreferences each build the preference key inline by joining a file name, ":" and the key. The static methods use the fname argument. removePreferences uses the mKey field. They all agree today, but only by repetition. If someone later changes the separator or the prefix in one place, saving and removing will quietly stop matching loading, and the bug would be hard to notice because it only surfaces as settings that don't persist or don't clear.

I'll pull the key construction into one private static helper that takes the file name and the key and returns them joined by a colon. It has to be static so the static load/save methods can use it. removePreferences can call it too, passing mKey. The format must stay byte-for-byte identical, because users already have values stored under the old keys. The Javadoc about "fname:key" can stay as it is. Any other place in the project that builds these keys by hand probably needs a look so it goes through the same helper. A test should save a string and an int for a file name, read them back, and confirm that removePreferences with the matching mKey clears the entry.